The appraise-all screen and its sibling detail screens (service details, buy details) call helpers under names that no longer match the adapter, refresh layout, contact store, empty view and appraise item holder they use, so they fail to build. The contact lookup for "chat" is also spelled differently per screen. These screens should build and behave as before, with one consistent way to find a contact by jid.

In this activity, the adapter gets its callback through setAppraiseCallback and load-more is turned off through getRefreshLayout().o(false). The name o is unclear, and I probably want the refresh layout's readable setEnableLoadMore(false), which says the same thing. The chat button looks up the server's contact with ContactDao.findByJid, while the buy details screen uses getContactByJid for the same job. I plan to point all three screens at one lookup, findByKey, and the adapter call at setCallback, so the call sites match what those classes expose now. Renaming or aliasing the old methods back instead would keep two spellings around, and that drift is the reason this is broken.

One thing to confirm: the chat branch calls contact.getJid() with no null check. So findByKey has to keep returning an empty model, not null, for an unknown jid, or the "not in contacts" path will crash. The other screens follow the same renames: holder getters become getDeleteLayout and getPraiseCheckBox, the empty view uses showEmpty and showRetry, and the divider field becomes divideLine. A test should pin down that chat with an unknown server jid saves the contact before opening, and that load-more stays disabled on this list.